The magnetic field screen works, but the code behind it is hard to follow because its names say the wrong things. The field strength is kept in a variable named as if it were an acceleration. The magnetometer is held in a field that reads like a proximity sensor. The chart series and its renderer are named after visits. The text view that shows the total field strength is called the Z view. I want these names to say what they hold, so the next person can reason about the detector without decoding them. Behaviour, layout and chart output must stay exactly the same.

The activity reads `Sensor.TYPE_MAGNETIC_FIELD` into a field called `proxisen` and registers itself as the listener. In `onSensorChanged` it computes `(int) Math.sqrt(x*x + y*y + zValue*zValue)` and stores the result in `accelationSquareRoot`. That whole-uT magnitude then feeds three things. The first is the "METAL DETECTED" check at `>= 60`. The second is the needle, which rotates by three degrees per uT through a `RotateAnimation` and saves the angle in `currentDegree`. The third is the chart, where `ChartTask.onProgressUpdate` adds a point to `visitsSeries` and repaints `mChart`. The value is also written as text with a "uT" suffix into `magneticZ`. That view is bound to `R.id.tz` but shows the magnitude, not a Z component.

None of this is broken. The trouble is that every name along that path misleads. A reader who sees `magneticZ` next to `magneticX` and `magneticY` will assume it shows the third axis. `accelationSquareRoot` suggests an accelerometer, and `proxisen` suggests a proximity sensor. The chart fields `visitsSeries` and `visitsRenderer` have no clear link to this app. The comments already describe the value as the field magnitude. Only the identifiers disagree with them.

My plan is a pure rename. `accelationSquareRoot` becomes `magnitude`, `proxisen` becomes `magneticSensor`, and `magneticZ` becomes `magneticMagnitude`. `visitsSeries` and `visitsRenderer` become `magnitudeSeries` and `magnitudeRenderer`. I also fix the comments that name the old fields: the note above `setupChart()` in `onCreate` and the renderer comments inside `setupChart`. I am deliberately keeping the layout id `R.id.tz`. Renaming it would also mean editing the layout XML, and would widen a Java-only cleanup into resource changes. The view variable is what a reader of this class sees, so that is the part worth fixing.

I am not touching any logic. The alarm check still reads the magnitude before this event's value is computed, as the comment there already says. The arithmetic, the integer truncation, the 60 uT threshold and the factor of three for the needle stay as they are. Reordering or changing any of that is a separate decision and should not ride along with a rename. `accelSensorEventListener` also carries an accelerometer-sounding name. I am leaving it alone here, but it probably deserves a look to see whether it is used at all.

The chart fields are public, and the Robolectric test reaches into the chart series directly. It reads the item count and the last point's x and y, so the test has to move to `magnitudeSeries` at the same time or it will not compile. I should also search the project for any other references to the old names, such as other classes or reflection, before I call the rename complete.

The existing chart test already pins down the behaviour that matters. It sends readings of 30, 40 and 0 and waits. It then expects at least two points, with the last point's x equal to its index and its y equal to 50. It also expects the chart view to have been invalidated. After the activity is destroyed and reopened, the series must again collect at least two points. If those assertions still pass against the renamed fields, along with the existing alarm and needle tests, the rename has preserved behaviour.